The single-subject page checks server replies by comparing them against bare string codes such as "9", "10", "11" and "8", both when recording study time and when rolling back a record. These magic numbers are scattered across the app, hard to read, and easy to get wrong or out of sync with the server protocol. The screen should interpret replies through the shared protocol definitions so that its meaning stays consistent with the rest of the client.

Today the page reads a line from the server, passes it through ForInet.getRealMsg, and then compares the result to literal strings. In the time-recording path, "9" means success (learntimes grows by num, the done sound plays), "10" means a connection failure, and "11" means the daily cap ("每天最多只能学习12小时哦！"). In the rollback path, "9" triggers DELETDETAILINFO and a GetSingleItemInfo refresh, "10" is failure, and "8" means there is nothing left to delete. Nothing documents these numbers at the comparison site, so a reader has to guess.

ForInet already wraps the socket protocol, and other screens (AddItemPage, threeFragment, oneFragment, Sign, House) are being moved to named fields on it, so I want to use the same names here: success, fail, manalock for the daily cap, and nothingdelete for the empty rollback. I'd rather not add a local constants block or an enum in this class, because that would just create another place where the codes can drift apart from the server. The name manalock is not very clear, but it should be the shared name for code 11.

The branching, messages and FAIL/SETTIMES handling stay the same. Any reply that matches none of the codes still falls through with no message set, as it did before. I still need to check that each ForInet field holds exactly the value of the literal it replaces. A small test should pin down that mapping ("9", "10", "11", "8") so a later edit to ForInet can't quietly change how this page behaves.